The shell test checks that the app's FileProvider hands out a content URI for a camera cache file, but it builds that file from the placeholder id "p1". Photo and recording ids are expected to be UUIDs, so the test should use a realistic, well-formed id and keep passing.

Today the check in ShellTest calls NativeRecordingPhotos.cameraCacheFile(host.app, "p1"), passes the result to FileProvider.getUriForFile with the pkg + ".fileprovider" authority, and asserts that the scheme is "content". The new recording and quick-recording tests use UUID.randomUUID() for the recordingIds and shortcut request ids they make up themselves, though the toggle-launch test takes its ids from the peek result. Ids across the native media code probably now have to be UUIDs. If cameraCacheFile validates its id, or derives a path that only accepts that shape, a short literal like "p1" no longer matches what production code produces and may be rejected. I still need to look at what cameraCacheFile does with the id.

The smallest fix is to pass java.util.UUID.randomUUID().toString() inline. I would rather do that than loosen the helper to accept arbitrary tokens, because the test should use inputs the real app would use. A fixed UUID literal would also work. A random one avoids implying that any particular value matters. The test should still pin down that a UUID-shaped id produces a content URI through the declared FileProvider authority. The drawable and permission assertions next to it stay the same.